The companion's serializer() hands back a serializer whose generic name, ChangeApprovalModeSerializer, doesn't say which type it serializes, and that gets confusing next to the other messaging serializers. Give it a name that clearly ties it to MessagingChangeApprovalModeMutationData, so readers can follow the code without tracing where it leads.

Right now MessagingChangeApprovalModeMutationData$Companion.serializer() returns ChangeApprovalModeSerializer.INSTANCE from app.messaging, and the doc comment names that class. The instance is shared, so nothing is allocated per call, and that doesn't change. The only problem is the name. Nothing in "ChangeApprovalModeSerializer" says it belongs to the mutation data class, so I'm renaming it to match its target type in full. That follows the same clarity pass that turns FieldPair's field1 into primary in SecondFieldGetter. I could keep a type alias or a deprecated forwarding class under the old name, but a clean rename keeps one clear name.

In this file I update the import, the returned INSTANCE and the comment, and nothing else. The serializer class itself has to be renamed in app.messaging. Every other place that refers to ChangeApprovalModeSerializer still needs a look, probably through a project-wide search. A test should confirm that serializer() still returns the same singleton, with the same identity on every call, and that round-trip serialization of the data class is unchanged.